When a user enters a withdrawal amount that is not a valid number, such as a lone ".", the withdrawal amount check crashes instead of rejecting the input. It should refuse such input with the usual "amount must be greater than 0" alert, so that malformed input never crashes the screen.

Right now validateWithdrawAmount treats an empty string as too small, but anything else goes straight into Double.parseDouble. An input like "." is not empty, so parseDouble throws NumberFormatException. Nothing catches it, and the app falls over instead of showing the to_cash_money_false alert. The input field probably allows a decimal point on its own, so a user can hit this easily.

I'll put a small private helper, parseAmount, around the parse. It returns 0 when the string doesn't parse, and the existing "times 100, at most 0" check then routes the input to the same alert as zero. I prefer this to catching the exception around the whole method, because the rest of the method may parse the amount again, and those other parse sites still need a look. It also keeps the refusal message the same as for zero instead of adding a new one. The test should pin down that "." gets the to_cash_money_false message, and that valid bounds such as "1" and "3" still pass without an alert.